The timeline code does not agree on the type of a recorded span. This consumer expects one element type and the playback controller uses another, oddly named one. Both need to use the span type the time ruler view exposes, so the consumer plugs into timeline callbacks and the project builds.

Right now this consumer is a function type over ArrayList<TimeRulerView.TimePart>. Its invoke forwards the list to onTimeRulerChanged, whose body is empty. PlaybackController types its timeline and range callbacks with ArrayList<TimeRulerView.d>, a name whose meaning is unclear. TimeRulerView declares a single nested span class, TimeInfo, which holds startTime and stopTime Calendars and is what setTimeInfos takes. Neither TimePart nor d lines up with it, so the timeline listeners cannot share one element type. A typealias for each old name would hide the mismatch, and I would still have to keep three names around. Renaming every use to TimeInfo is simpler and matches the view's own API.

The consumer's body does nothing, so its behaviour stays the same. Only its signature changes: invoke and onTimeRulerChanged both take ArrayList<TimeRulerView.TimeInfo>. In PlaybackController I update the listener fields, setBackPlayListener, setTimelineDataListener, queryRange, queryDay, queryTimeline and the list built inside it. Other callers probably need a look too. A check should confirm that an instance of this consumer can be handed to setTimelineDataListener, and that invoking it with a list, even an empty one, does nothing.